The Bids sub-tab no longer fits the updated streaming protocol. The session calls it makes and the category field it reads have been renamed, and the Watch, Portfolio and Deal Summary tabs have already moved to the new names. Bids should be brought in line with them so that it builds and behaves as it does today. It should still subscribe only the visible rows, drop its streams on leave, cancel outstanding portfolio requests, load Favorite and account categories correctly, and report the same error messages. The app cannot ship while this screen is out of step with the gateway.

Today BidsFragment drives everything through realtimeManager.getSession(). It cancels leftover requests with cancelRequest, subscribes the on-screen window with subscribe(displayId, ArrayPairSet), and drops streams with unsubscribe(displayId, byte) for codes 12 and 1, both on a category switch and in onFragmentLeave. It fires portfolio requests with sendRequest, reports problems with postEvent(ErrorEvent), and queries ordinary series with query(displayId, SixStringSet). To tell Favorite, AccountEquity and AccountDeriv apart, it compares against series.categoryType.type. The fragment implements only KeyProvider.

The sibling fragments show that the session interface and the category type have been reshaped together. WatchFragment now calls sendTo where it used setFlag, send where it used sendRequest, and subscribe where it used publish, and it reads categoryType.key. PortFragment posts events through subscribe and drops its stream through sendTo. DealSumFragment cancels through sendText. BidsFragment still uses the old vocabulary, so it is probably the piece keeping the build broken. The mapping I follow is cancelRequest to sendText, unsubscribe to sendTo, sendRequest to send, and postEvent to subscribe. Both subscribe(display, request) and query(display, request) become sendWith. The field reads change from type to key. Several of the new names read oddly for what they do, subscribe posting an event in particular, but the other fragments have settled on them and I match them exactly.

I could wrap the session in a small adapter inside the fragment that keeps the old method names. That would leave Bids as the only screen speaking a different dialect, and it would hide the real API from whoever reads it next. A straight one-to-one rename keeps every call site recognisable against WatchFragment and PortFragment, and it changes no control flow. The other fragments also declare Callback next to KeyProvider, so Bids takes it on as well. I still need to check whether Callback requires methods that StreamingSubTabFragment does not already provide. If it does, the fragment needs them implemented before it compiles.

Two calls now collapse onto one name. The visible-window subscribe passes an ArrayPairSet and the series query passes a SixStringSet, and both go to sendWith. I need to confirm that the session has overloads for both types and routes them the way the old methods did. Otherwise the row subscription and the initial series load could get mixed up. The byte codes 12 and 1 stay as they are, and onFragmentLeave still clears subscribedSymbols after dropping the streams.

Everything around these calls has to stay put. The request name goes into pendingRequests before the send, and both callbacks remove it first, so the cancel loop still sees exactly the in-flight names. An IOException whose message is exactly "Canceled" still shows nothing to the user and only clears the spinner. An empty or unparsable derivatives reply still clears the spinner on the main thread. An empty equity reply still returns right after reporting msg_invalid_response. The Favorite branch still leaves the previous rows and loaded false when no watchlist is stored.

A test should pin the mapping down through a fake session. Leaving the tab should send both byte codes to the bids display id. Cancelling should send every pending name through the cancel path. An AccountEquity or AccountDeriv series should be picked up by its key, and should first drop both streams and then send the portfolio request. A failed reply should raise the same ErrorEvent texts as before, while a "Canceled" failure raises none.